A failed login does not reliably leave the session anonymous. When a logged-in user then tries a wrong username, the session can keep acting as the earlier account. After logout, or after a failed guess at an admin name, admin-only actions such as reinitialise and keytable loading must be refused. Anonymous sessions should also report themselves as "anonymous (NOT logged in)". This matters because a failed or ended login should never carry rights forward.

In CmsUser.login, checkUser returns the user id, and load(userid, admin) is called with it. For an unknown name the id is negative, and load(-1) keeps the element as it is. So a session user who was "anna" a moment ago still holds anna's data, and isAnonymous() probably does not flip. The fix is to call setAnonymous() before loading when userid < 0, so the failed login resets the element. I prefer this over changing load's behaviour for -1, because other callers may rely on load leaving the element alone. The reset path also has to clear the superadmin attribute to "false", next to maingroup, lastlogin and loginip. Otherwise a user who was superadmin keeps that flag after logout or after a failed login.

CmsServlet currently builds a fresh session user with createElement("user", admin). I want one place that produces a properly anonymous user, so I'll route it through a createAnonymousUser method on the application. The admin status output should then show "anonymous (NOT logged in)" for a new client. How that method sets the username still needs a look.

The tests should pin down several things. A failed login by "nobody" after anna's success must make checkauthentication return "0". After dora logs out, reinitialise must come back as an unknown action. A fresh client whose "_admin" login fails must neither reinitialise nor load a keytable, and the keytable load must answer "no permission". Logging in again as dora must still succeed.